When a tenant schema drop (or create) is already running and a second request for the same tenant and schema arrives, the duplicate is refused. But if the caller passed its own callback, that callback's error handling still runs and can overwrite the running task's record, for example its "droping" status. A refused duplicate should throw and leave the in-flight task's record untouched.

In DefaultTenantSchemaProcess, both create and drop wrap validation and the callback steps in one try block. The catch calls callback.error whenever callback is non-null. That null check only stands in for "validation passed" when the caller passed null, because the default callback is filled in after validation. When a caller supplies its own callback, such as a RemoteTenantSchemaDropProcessCallback, and validation rejects the task ID as already in progress, error still fires. It probably marks the tenant schema record as failed, even though the original drop is still running. The fix is to track explicitly whether validation succeeded. I'll set a local validated flag right after validation(taskId, ...) and call error only when it is set. Once validated is true, the callback is then defaulted to a non-null value, so the old null guard is no longer needed. Errors from run or success still reach error, as before. Failures before validation now skip error whether or not a callback was passed.

The test drops a schema with a callback whose run method tries a second drop with a fresh callback. That second drop must throw TenantException, and the status must stay "droping". The outer drop must still end with a success message, and the database must be gone afterwards.